The time picker config factory no longer matches the product and picker models it works with. It reads product settings through accessors whose names are unclear (s(), b(), v().a(), l().e(), A()). It also builds TimePickerConfig and the default ride series with field names and time types those classes no longer use. Products should drive the picker through their real settings: prebookable, ad hoc bookable, arrival-time matching, timezone and ride series support. Ride series support comes from the API's has_ride_series feature and counts as off when it is missing. Behaviour should otherwise stay as it is.

The factory first requires the product to be prebookable and throws IllegalArgumentException otherwise. It takes the earliest and latest pickup offsets from PreBookingOffsets and picks a default booking time. Ad hoc products use the user's selection directly, and other products clamp it into the offset range. If the product supports ride series, it keeps an existing series or builds a default one. It then assembles a TimePickerConfig. Every product check goes through accessors like product.s(), product.b(), product.v().a(), product.l().e() and product.A(). I can't tell from those names which flag is which, and they no longer line up with ApiProduct's named properties.

The fix maps each call to its meaning. s() becomes prebookable, b() becomes adHocBookable, v().a() becomes rideOptions.destinationTimeBasedMatching and A() becomes timezone. The ride series check becomes features.hasEldeZo. That flag doesn't exist yet, so ApiProduct.Features needs a hasEldeZo field mapped to has_ride_series and defaulting to false. The hand-written ApiProduct_FeaturesJsonAdapter must read and write that key next to has_voucher and still skip unknown keys. Otherwise the flag would always read false, and no product would get a series.

TimePickerConfig's constructor now takes initialBookingTime, timezone, isArrivalBasedMatchingEnabled, prebookingOffsetStart, prebookingOffsetEnd, isAdhocBookingEnabled, step and initialEldeZo. EldeZo takes userEnabled, dates, startDate and endDate. Those classes use kotlin.time.Duration and kotlinx.datetime.Instant. This factory works with the offsets from PreBookingOffsets and with timeProvider.now(), which I'm treating as java.time types. I could push Kotlin types down into PreBookingOffsets and TimeProvider2. But that would reach well past this file, and the checkBookingTime helpers are moving the same way, calling currentInstant().toKotlinInstant(). So this file imports java.time.Duration and Instant and converts only where it builds the config. It uses toKotlinDuration() for the two offsets and the step, and toKotlinInstant() for the series dates. BookingTime.Fixed now exposes its instant as time, so resolveSelectedTime compares time.time against minPickupTime. Its strict greater-than check and the time-type check stay as they are.

Two details are easy to get wrong. First, the local arrivalTimeEnabled and the config's isArrivalBasedMatchingEnabled must both read destinationTimeBasedMatching, so the resolved time and the config agree. Second, the default series starts at now for ad hoc products and at now plus the earliest offset for the rest. It ends at now plus the latest offset, starts disabled and has no dates. The ad hoc branch for defaultBookingTime and the isAdHoc argument both come from adHocBookable.

Other code needs a look too. Callers of TimePickerConfig and EldeZo have to use the new field names. The OptionalMapper import in the booking-time helpers moves to the optional package, which gains an of helper. The enum of booking-time issues the picker reports lives beside checkBookingTime. I'd also search for any remaining uses of the old accessors on ApiProduct.

Tests should check these cases. A non-prebookable product throws with the product id in the message. With has_ride_series absent or false, the config gets no series, and with it true an existing series comes back unchanged. Without an existing series, the default has userEnabled false, empty dates, and startDate set as above for ad hoc and non-ad hoc products. Offsets and step should keep their values after conversion. On the adapter side, one test should read a features object with and without has_ride_series, and another should round-trip both flags.